TitleRenderer and the other restart-callback classes around it are typed against short, unclear names such as mb.e_2, mb.a_2, v0.o_2, v0.d_2.g0 and ya.y_2.a. Nobody can tell at a glance that these are the standard Kotlin function interfaces and Compose runtime types. The classes should refer to the real Kotlin and Compose types and methods, so the code reads plainly and links to the actual library API. Behaviour must not change.

TitleRenderer holds the arguments for UiHelpers.PillButton. The class implements the two-argument callback type mb.e_2 through its method f, and it keeps its click handler as mb.a_2. In f, it casts the first argument to v0.o_2 and passes that on as the composer. It also passes v0.d_2.g0(196615) as the flags, ignores the second argument apart from an intValue call, and returns ya.y_2.a. From the usage, these names map to kotlin.jvm.functions.Function2 with invoke, Function0, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, and kotlin.Unit.INSTANCE. I will write them out by their fully qualified names rather than add imports, so the edit stays local to the types and keeps the code obvious.

The same mapping has to be applied to sibling classes such as IntroPageRow, ContributorRowContent, SectionLambda2, SearchBarHost and SettingsEntry. In SearchBarHost and SettingsEntry, t1.f_2 also becomes ImageVector. Renaming f to invoke matters because the @Override must now match Function2. The PillButton signature probably needs a look as well, so that it accepts Composer and Function0. I will keep the constant 196615 and the ignored constructor int exactly as they are. A test should check that invoke calls PillButton with the stored fields and the updated flags, and that it returns Unit.